The constructor parameter names on our feed domain components are inconsistent and often unclear. Some carry redundant prefixes (openerTitle, openerImage), some use directional terms that break under RTL (leftColumn, rightColumn), and some diverge from the API and UI vocabulary for the same concept (listOfContent, countOfEpisodes, manuallySetVideos, messagesCount against messageCount). Reading the mapping code and the composables means translating between vocabularies all the time. The component models are getting clearer, more uniform property names, and the code that builds them from queue API data has to follow so the project compiles and every field still maps to the same source value.

This file turns Apollo queue results (QueueComponents, ColumData, ArticleStripQueue, OpenerQueue.Data, SuperOpenerQueue.SuperOpener) into domain components by calling their constructors with named arguments. The component classes are getting renamed properties in other files. Because every call here uses named arguments, each old name becomes a compile error until it is updated. No mapping logic has to move. The job is to swap argument labels and keep every right-hand side exactly as it is.

The renames follow a few patterns. I drop redundant prefixes, as in UniversalOpenerComponent's openerLinkType, openerButtonText, openerImage, openerLead and openerTitle, which become openerType, buttonText, image, lead and title. I replace left and right with start and end in ColumnsComponent, so startColumnContent and endColumnContent. I align names with what the data is: linkList on MultiLinkComponent, components on NestedContentComponent, parentSection and sectionList on the sub-section list component, and showDates on article lists. ArticleStripComponent gets title and description. ProgramStripComponent gets count, programItems, mode and filter. VideoStripComponent gets mode and videoList. WideOpenerComponent gets showBackground. On the TextStreamComponent built for the super opener I rename to stream and totalMessageCount, which matches the names the component-fragment mapper now uses for the same class. The super opener's linkedArticle becomes relatedArticles. The value is still a single mapped article, so I'll check the model's declared type for that property to be sure the assignment still type-checks.

I could add deprecated secondary constructors or aliases so old call sites keep compiling. That would leave two vocabularies alive, which is the problem I'm trying to end, so I update every call site instead. The same constructors are called in two places in this file, once in QueueComponents?.resolve and again in ColumData.toDomain, for the article list, multi-link, nested content and sub-section list cases. Both copies need the same labels or the column path breaks on its own.

The conditions stay as they are. WideOpenerComponent still reads textBackground == "blue". The video strip keeps its when over the mode and still defaults videoAmount to 24. The program strip still computes filter once and passes it both to filterByStripFilter and as the filter argument. Article feed pagination still falls back from firstPageSize to the non-null article count and then 0. One local, videoStripMode, now feeds an argument named mode. That is harmless, but it means the local names and the labels no longer match, and I'll leave the locals alone to keep the edit focused.

Beyond this file, the models themselves, the other fragment mappers, the flash-news data source and its query variables are being renamed too. Every composable and ViewModel that reads these properties, and any test fixtures that build components by name, has to change as well. Compiling the whole project is the real check on whether anything was missed. Positional constructor calls elsewhere would compile silently, but with shuffled meaning if parameter order changed, so those need a look.

Tests should pin down that the mapping carries the same values through. The cases I care about: a columns queue puts columns[0] in startColumnContent and columns[1] in endColumnContent. A "blue" wide opener sets showBackground. Each of the four opener link types fills buttonText, image, lead and title and sets the matching openerType. An article feed's showDatePublished ends up in showDates. The super opener's text stream carries messageCount into totalMessageCount.